The shopping cart screen still builds its cart, supermarket-id and coupon presenters from the separate presenterimpl package. That package is being retired, and the presenters in app.presenter now carry the logic themselves and expose a different set of entry points. Until the screen is moved over, it no longer matches the presenters it depends on. The cart screen should work against the app.presenter presenters directly and behave as before: it still loads the cart, deletes selected items, changes a quantity, and fetches the supermarket id before navigating away.

Right now ShoppingCarActivity imports ShoppingCartPresenterImpl, SupermarketIdPresenterImpl and CouponsPresenterImpl and creates them in initPresenter, passing the activity as the view. It then calls loadCartList after setting up the cart layout, deleteCart with the collected ids from the confirm dialog, editCartNum with the sku id and new number from the quantity dialog, and requestSupermarketId with a Runnable when AppConstants.guideFlag is zero or less. With the Impl classes going away, those imports and constructors must go. I build ShoppingCartPresenter, SupermarketIdPresenter and CouponsPresenter directly, still passing this, and drop the three presenterimpl imports.

The entry points on the presenters now have generic names: clearSelection, setSelection, setRange and runOnUi. This looks like the same shared-contract style that OrderCommentPresenterImpl follows with StatusContract, where updateStatusByName loads data and updateStatus submits it. The names do not say much about what each method does, so the mapping needs care. As I read it, clearSelection takes the place of the cart load, setSelection takes the deletion ids, setRange takes the sku id and the integer quantity, and runOnUi takes the callback that runs once the supermarket id arrives. I still need to check each presenter to confirm these really issue the same requests. I keep the call sites as they are: showLoadingDialog("处理中") before the delete and the quantity edit, the edit only when the number differs from selectedProduct.getQuantity(), and the dialog dismissals.

Other screens that used the presenterimpl classes probably need the same change. A test should confirm that opening the cart loads the list, that deleting passes exactly the chosen ids, that a quantity edit sends the sku id and new number and is skipped when the number is unchanged, and that navigation with guideFlag at zero or below waits for the supermarket-id callback.